The email login check screen does not reliably resolve its layout, views, strings, colours and drawables. It looks them up through a set of separate resource holder classes whose names are unclear, and the sibling email screens use other, equally unclear holders for the same resources. The screen should use the app's own generated resources like the rest of the login flow. Also, when this screen returns to its caller or hands off to the reset-password screen, the entered email should arrive as a plain string. Readers that ask for it as a string should get the address, not null.

Right now NPEmailLoginCheckActivity takes every resource from classes imported out of com.callalin.resources: layout for the content view, id for the view lookups, string for the localized labels, color for the root background and drawable for the form_fail and form_nor backgrounds. The sibling screens are no more consistent. The reset-password screen uses the same layout, id, string and drawable holders. The sign-up and type-select screens pull ids and strings from classes named BuyItemClickListener, UseItemClickListener, ModeSwitchMap and Layouts. It is unclear why those names hold resource ids, and nothing ties them to the resources the app actually packages. So I want every screen to resolve against one source.

The obvious target is the project's generated R class, com.callalin.marchinglegions.R. I replace the five holder imports with that single import and qualify each reference: R.layout.nplogin_email_check, R.id.rootLayout and the other view ids, R.string for the titles, hints, button labels and the format warning, R.color.np_login_background, and R.drawable.form_fail and form_nor. I could instead keep the holders and make sure their constants match, but then the same ids live in two places and can drift. Using R directly removes that risk and matches what the platform tooling generates. The resource names stay exactly as they are, so the layouts and string tables do not need to change. I still need to confirm that each of these names exists in the app's resources; a missing one will show up as a compile error, which is what I want.

The second problem is in onActivityResult. Every path that attaches EXTRA_EMAIL passes npEditText.getText() straight to putExtra. I still need to check what NXEditText.getText() returns, but it is probably a CharSequence or Editable rather than a String, because the same value is checked with length() and handed to NXStringUtil.isValidEmail. If it is a CharSequence, putExtra stores it as a CharSequence extra. A reader that calls getStringExtra, as the reset-password screen does with NPEmailLoginCheckActivity.EXTRA_EMAIL to prefill its field, would then get null instead of the address. Calling toString() at each of the three putExtra sites fixes this. It covers the resultCode == 1000 branch, the branch that reuses the child's data intent, and the branch that builds a fresh backIntent. If getText already returns a String, toString() changes nothing.

On edge cases: an empty field gives an empty string, which is still a valid String extra. I assume getText does not return null; if it could, toString() would throw where the old code did not, so that is worth confirming in NXEditText. The validation logic keeps its rule unchanged: anything longer than 50 characters, or anything isValidEmail rejects, shows the warning and the fail background. The view and string names it uses are the same; only how they are resolved changes.

Other code has to move at the same time. The reset-password, sign-up and login type-select activities get the same import swap and R-qualified lookups, including setContentView with R.layout.npemail_signup and R.layout.login_select_type_a. Other files in the login flow probably reference the holder classes as well. I should search the project for any remaining com.callalin.resources imports so none are missed, and decide whether those holders can be deleted afterwards.

A test should cover two things. First, the email check screen inflates, finds every view, and shows the localized title, hint and button label. Second, an invalid address sets the warning text and the form_fail background, and clearing the field restores form_nor. For the extras, a result passed back through onActivityResult should carry EXTRA_EMAIL readable with getStringExtra and equal to the typed address, both when the child returned a data intent and when it returned none. The reset-password screen, opened from this flow, should show that same address prefilled.